Several test classes for the pastry blocks each carry their own private copies of the same helpers: finding the first stack of an item in the player's inventory, reading the last chat message, looking up an item by its id, and running a full oven cycle with a baking tray. The copies have started to drift. The choux tests and the tart tests bake with different energy amounts and tick counts. Shared test steps should live in one place, so every test bakes and inspects the inventory the same way and new tests don't paste the oven sequence again.

Today ChouxTest has a private `trouver` that streams the player's main inventory and returns the first matching stack or an empty stack. It has a `dernierMessage` that reads the last entry of `joueur.messages`, and a `four(x, y)` helper that clicks the oven at a face point through `MeubleBlock.pointMonde`. Its `cuire` picks up the tray with `trouver`, holds a copy, zeroes the original, places the oven at a fixed `four` position facing north, places its parts, gives it 20_000 energy, clicks the door, clicks the switch with an empty hand, runs 300 ticks and clicks the door again. TarteTest and GateauxTest each have their own `objet` registry lookup. TarteTest also has its own `dernierMessage`, `compter` and `prendre`, plus an inline copy of the oven sequence with 100_000 energy and 600 ticks.

The real issue is duplication inside the test fixture. `Cuisine` already owns the world, the player, `poser`, `tenir`, `cliquer` and `ticks`, so it is the natural home for these steps. I will give it a static `objet(id)`, `sac(item)` with the exact semantics of `trouver` (first stack or empty), `compter`, `dernierMessage`, and a `reprendre(item)` that moves the carried stack into the hand. I'll also add `courant(pos, fe)` to wrap the capability energy call, and a `cuire()` that assumes the tray is already in hand and does the place-power-open-start-wait-open sequence. ChouxTest's `cuire` then becomes `mainVide()`, `c.reprendre(PLAQUE_OBJET)`, `c.cuire()`. Its assertions switch from `trouver` to `c.sac`, and `trancher` uses `Cuisine.objet`.

I could keep `trouver` per class and only share the oven code. But the inventory lookup and message reading are copied verbatim in several places, and leaving them local keeps the drift going. I'm also splitting "take the tray" from "bake". TarteTest reaches the oven from a different setup than ChouxTest, and baking with whatever is in hand fits both.

Edge cases need a look. `reprendre` uses `orElseThrow`, so it fails loudly when the item is missing. The old ChouxTest path silently held an empty copy in that case. That is stricter but acceptable, since a missing tray is a test bug. `reprendre` returns the held stack, not the emptied inventory slot. TarteTest's `monter` relied on getting the tart stack back, and the in-hand copy should serve the same purpose, but that is worth checking. The oven is always placed at (4, 1, 0), as it was in both copies. ChouxTest's fields no longer need the `four` position. Energy becomes 100_000 for everyone. TarteTest drops from 600 to 300 ticks, so I need to confirm that the tart base still finishes in that time. If it doesn't, the tick count belongs as a parameter.

Other places have to follow. ChouxTest loses its imports of `MeubleBlock`, `Capabilities`, `Caps`, `Direction` and `BuiltInRegistries`. TarteTest and GateauxTest drop their local `objet` and related helpers and imports. `Cuisine` gains the `Boulangerie`, `MeubleBlock`, capability, registry, `Item`, `Items` and `MutableComponent` imports. While I'm there I'll add `battre` for the whisk and `derniereCle` for message keys, since other tests probably want them. The `Vec3` import in `Cuisine` also needs checking.

The existing tests are the check. The choux, chouquette and macaron bakes should still each yield their results through `c.sac`. The message assertions ("The tray is full.", "Use a fluted nozzle.", "Slice it with a knife.") should read identically through `c.dernierMessage`. The tart base test should still count one `FOND_DE_TARTE` after the shared `cuire`.